Robolectric app tests can affect each other. Countdowns that one test leaves running on RxJava's computation threads keep ticking after that test ends, and a late tick can lay out the old test's screen while the next test is setting up. Each test should start clean, with nothing left over from the one before.

The shared base class `AppTest` already resets per-process state in its `@Before`. It clears ARouter's static `hasInit` so each test's Application initialises ARouter again. Nothing is reset after a test, though. RxJava's computation scheduler is process-wide, so timers an app screen starts on it, probably via `interval`-style countdowns, go on firing once the test finishes. A tick from the previous test's screen can then arrive during the next test's setup and lay out a screen that belongs to the previous test.

The simplest cut that matches "the process ends with the test" is an `@After` that calls `Schedulers.shutdown()` and then `Schedulers.start()`. Shutdown stops the pools and drops pending work, and start gives the same schedulers fresh pools for the next test. I prefer this to chasing every countdown's disposable in each screen, because tests shouldn't depend on screens cleaning up. It also seems more tightly scoped than swapping in a trampoline or test scheduler through RxJavaPlugins, which would change how the tests run timing.

One thing still needs a look: whether any code holds a computation scheduler instance across tests. A test should pin down that a countdown started in one test no longer ticks once the next test begins.